The PNG span handler for the history timeline is hard to read and maintain. It refers to helpers, annotations and the Picasso target type through short, unclear names like `f0.a`, `u`, `d_2`, `e_2` and `h.j.b.c0`. Its image callbacks are all called `a`, and it carries large metadata annotations that nothing in the file uses. It also imports `TimelineDownload` from a package outside `history_browser`. I want the class to use the standard Kotlin runtime, JetBrains annotation, AndroidX and Picasso names, so people can follow the download queue and image-loading flow. Behaviour must stay the same.

`PngSpanHandler` queues timeline downloads, throttles live ones per key through `limiter`, and loads PNG spans with Picasso. It keeps each pending target in `targets`, keyed by hash code, so the target isn't collected while the load runs. The logic is simple, but the names get in the way. Nullability is marked with `@d_2` and `@e_2`. String joining goes through `f0.a`. The companion's marker constructor takes a parameter of type `u`. The target is an anonymous `h.j.b.c0` with three methods all called `a`. The motion and video colours are read through `f.l.d.d_2.a`.

The class and its two nested enums also carry `@c0` annotations holding packed string tables. I won't try to read them. Nothing in this file reads them, and they bloat the file.

My plan is to replace each unclear name with the standard one its use points to. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. `f0.a` becomes `Intrinsics.stringPlus`, and `u` becomes `DefaultConstructorMarker`. Colour lookup becomes `androidx.core.content.ContextCompat.getColor`. The target type becomes `com.squareup.picasso.Target`, with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. I'll drop the `@c0` blocks entirely rather than keep an unreadable table. Other model and API files are getting the same treatment: `DevicePane` moves to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and the role APIs move to retrofit and JetBrains annotations. So this class should match that style instead of keeping local aliases.

The Picasso target is the part that has to be exactly right. Picasso calls its callbacks by their interface names. So the success branch (`onPngSpanLoaded`, `updateTestingDots` with FINISHED, `finishDownload`) must sit in `onBitmapLoaded`. The failure branch (FAILED plus `finishDownload`) must sit in `onBitmapFailed`. `onPrepareLoad` stays empty. I'll tell the three old `a` overloads apart by their parameters: bitmap plus load source, placeholder drawable, and exception plus error drawable. `finishDownload` and the `targets` map both change to the real `Target` type, and removal still keys on `target.hashCode()`. The load call, `GlideTool.INSTANCE.getPicasso(...).b(...).a(target)`, stays as it is. Whether those builder calls should also get clearer names still needs a look, and I'm leaving them untouched for now.

The `TimelineDownload` import moves from `app.core.ui.history.timeline.controller` to `com.lornelix.core.ui.history_browser.controller`. I need to confirm the class exists there with the same members: `getInterval`, `getType`, `isLive` and `getTimelineView`. The `TimeUtils` import stays on its current package. Colour handling must keep its shape: mask the colour with 16777215, format it with `%06x`, and prefix it with "ff". Because `stringPlus` concatenates the same way the old helper did, `motionColor` and `videoColor` should not change. The constants `MAX_RETRIES`, `MAX_QUEUE_SIZE`, `LIMITER_WINDOW_MS` and `PNG_COLOR_FORMAT` are unchanged.

For tests, the first check is that the module compiles against the real Picasso `Target` interface. A mismatched method name would fail there rather than quietly never firing. Beyond that, a test should cover several things:
- A successful load reaches `onPngSpanLoaded`, marks FINISHED, and clears both `targets` and `progress`.
- A failure marks FAILED and also clears them.
- When `progress` drains, the next `queue` entry starts.
- The colour strings for known resource values are eight hex characters beginning with "ff".
- A second live request with the same interval key and type inside the limiter window is still throttled.